In the switch-map holder classes, the static initialiser builds its ordinal-to-case table in a local called `iArr`. The name says nothing about which enum the table belongs to. In ApAppKitSwitchMap it sits beside a second table named `eventArr`, which makes the block harder to read. The local should name its enum, and behaviour must not change.

The static block in ApAppKitSwitchMap sizes an int array to `ApAppKit.SdkEvent.values().length`. It writes 1 at SDK_INIT's ordinal and 2 at USER_BEHAVIOR's ordinal, and each write is wrapped so that a NoSuchFieldError leaves that slot at 0. It then assigns the array to the SdkEvent switch-map field. Right after, it builds a second table for `ApAppKit.Event`, and that local is already called `eventArr`. The SdkEvent table is still called `iArr`, which is only a type abbreviation. I am renaming it `sdkEventArr` so both locals name their enum. I am not adding comments instead, because a descriptive name also reads better at each use.

This is a local rename only. The field names, the values written, the order, and the catch handling all stay exactly as they are, so `$SwitchMap$...$SdkEvent` keeps the same contents. PrebidInitSwitchMap has the same pattern with InitializationStatus, so I am giving its local the matching name `statusArr`. Other switch-map classes in the project probably follow the same pattern and may need a look. A test would simply confirm that SDK_INIT maps to 1, USER_BEHAVIOR maps to 2, and every other SdkEvent slot stays 0.